The test helper that fakes remote config only loads values as Firebase defaults, merged over remote_config_defaults. Real devices get these values from a fetch followed by an activate. The app's launch path and its handling of a freshly activated config therefore cannot be tested faithfully. We need a way to make given values the active remote config, sitting over the app's own defaults, as a real activate would leave them. Without the remote config server, this is the only way to test the NextBus-dark, alert, latest-DB and V2 endpoint behaviour.

Today remoteConfig reads remote_config_defaults through DefaultsXmlParser, puts the test's values over it, and hands the result to setDefaultsAsync. Whatever the test asks for ends up as a default, not as an activated value. That is not the state a fetch and activate would produce. It also probably competes with any defaults the app installs at launch, so the order of setup decides what the app sees. For a test that launches offline, checks the app runs on the defaults, and then simulates a later activation before calling onActivatedFetched, the values have to land in the activated layer.

FirebaseRemoteConfig offers no public way to set activated values. So I reach the activatedConfigsCache field by reflection and put a ConfigContainer into it, built with replaceConfigsWith(values). The defaults stay whatever the app set, and the values sit on top as real fetched ones would. ConfigContainer holds string values, so the parameter becomes Map<String, String>, and callers pass "true" or "3" rather than typed objects. The builder can throw JSONException and the reflection can throw ReflectiveOperationException. I wrap both in IllegalStateException so tests fail loudly if the field is renamed in a Firebase update. The DefaultsXmlParser and R imports go away.

Passing an empty map clears the active config back to the defaults, which suits an @After reset. I also correct the offline comment: 127.0.0.2 is an address where nothing listens, not a closed port. A test should launch offline and see remote_config_defaults values, such as a minimum of 5 routes. It should then activate new values and check that onActivatedFetched acts on them: the dark flag, the stale-DB toast, and the alert dialog's title and message.